When the device detail screen is recreated, for example after rotation or after the process is restored, it takes its device id from saved state rather than from the intent that launched it. Sibling screens use the same split, and one of them already restores only part of its extras. Recreation should show the same device, taken from the launching intent.

Today, in onCreate, Things_Detail reads sDEVICE_ID from the intent's "DEVICE_ID" extra only when savedInstanceState is null. Otherwise it reads the value that onSaveInstanceState put into the bundle. Android keeps the launching intent across recreation, so this is a second, duplicate source for the same value. The split causes trouble elsewhere: Things_Device_Del_02 restores only COMMAND_ID from the bundle and probably leaves its other extras null after recreation.

I will read sDEVICE_ID from getIntent() on every creation and stop writing it in onSaveInstanceState. That override then holds only the super call. This only works if nothing reassigns sDEVICE_ID after onCreate. If something does, recreation would revert to the intent's value, so I still need to check that. A missing extra gives null on every path, not just a fresh start. I am making the same change in Login_New_Device, Rules_Add_Sucess and Things_Device_Del_02. A test should recreate the activity, for instance with "don't keep activities" turned on, and confirm that the same device still loads.